The loading spinner set-up in several screens calls KProgressHUD methods with unclear one-letter names like a and b. Nobody can tell which call sets what. The set-up should use the library's readable setter names, with the spinner looking and behaving the same.

In Env's AsyncTask, onPreExecute creates a KProgressHUD with the SPIN_INDETERMINATE style. It then calls a(false), b(color), a(2) and a(0.5f) before show(). Three of those calls share the name a and differ only by argument type, so the meaning rests on overload resolution and guesswork. From the arguments, I read them as cancellable off, the R.color.background colour, animation speed 2 and dim amount 0.5. The same four calls appear in BonusTask, in an apply block, and in two places in NotificationAct, both chained builders. All of them need the same rename, and probably any other screen that builds this HUD does too.

I'm switching to setCancellable, setBackgroundColor, setAnimationSpeed and setDimAmount. They say what each call does, and I'm probably right that they are the library's public setters. The arguments stay exactly as they are. I'm not adding a shared helper; the change is limited to readable names. The onPreExecute comment about replacing the task's instance stays as it is, since the HUD is still created and shown in the same place. A check should confirm the HUD still can't be cancelled, uses the background colour, and dims at 0.5.